AnonAuthServiceImpl takes its AnonymousCredentialGenerator through a wrapper type called GrokAnalytics, a name that misdescribes what it does. The dependency should be typed with the standard lazy-injection wrapper used elsewhere, so the constructor signature reads plainly and matches the rest of the DI graph.

The sessionProvider parameter of AnonAuthServiceImpl is declared as GrokAnalytics<AnonymousCredentialGenerator>, imported from inject. That name suggests analytics, yet here it only defers creation of the credential generator. GrokAnalytics is also the name of a real analytics dependency elsewhere; GrokActivity takes one lazily. So the wrapper name is confusing. Related files are moving the same way: GrokActivity goes from LazyManuallyScoped to dagger.Lazy, and VoiceComponentFactory goes to javax.inject.Provider and dagger.internal.Provider. I'm switching this parameter to dagger.Lazy and swapping the import to match.

A custom wrapper might behave differently from Lazy. I still need to check whether its accessor matches Lazy.get() and whether it caches or re-creates the generator. If call sites use another accessor, or rely on getting a new instance each time, the body needs adjusting. I also need to check whoever builds AnonAuthServiceImpl, since it must now pass a Lazy. A test should build the service with a Lazy and confirm the generator is only created on first use.